When a pull-to-refresh happens while a page request is still running on the policy list screen, the paging counters get reset underneath it. The list can then show wrong or duplicated pages, or mislabel error state. A refresh should not corrupt the paging of an in-flight load.

Right now the refresh method disables load-more and immediately zeroes TOTAL_COUNTER, sets iPageIndex back to 1 and clears isErr. Only after delayMillis does the posted Runnable show the spinner and call TaskCmmNewsListPageList. If tackCmmPolicyListFragment is still running, for example a load-more fetching page N, the task finishes against counters that no longer match what it requested. The same happens if a second refresh starts before the first one's task ends. The reset happens too early and without checking whether anything is in flight.

I'll move the reset into the Runnable and guard it together with the task start. The guard is that tackCmmPolicyListFragment is null or its status is CustomAsyncTask.Status.FINISHED. A running task then keeps its page index, and a new load starts from page 1 only when nothing is outstanding. The spinner and setEnableLoadMore(true) still run unconditionally.

One edge case needs a look. If the refresh is skipped, I should check that the running task's completion path clears mSwipeRefreshLayout's refreshing state, because otherwise the spinner could stick. A test should pin two things down. A refresh during an active load leaves iPageIndex untouched and starts no second task. A refresh after the task has finished resets the paging and loads page 1.